The item bindings in the student app compare and notify data-binding variable and field ids using bare integers such as 89, 26, 122 and 0. If the binding id table is regenerated and those ids shift, rows stop rebinding or reject their items without any error. The bindings should refer to ids symbolically so they keep working when the table changes.

Right now FileItemBinding hardcodes 89 in setVariable and in the notifyPropertyChanged call after setting the file item. In onChangeFileItem it treats field 0 as a whole-object change and 26 as the check field. The click handler toggles the item's selected state and then notifies 26. These numbers only mean something as positions in the app's BR class. Nothing ties them together, so adding a bindable property elsewhere could quietly shift them. The pattern repeats across the cart, title, FAQ, video, info, status and recycler bindings, which use 89 for item and 122 for mode.

I'll import com.talmedor.app.student.BR and use BR.item, BR.check, BR._all and BR.mode. Defining local constants would still duplicate the table and could drift from it, so I'm not doing that. The dirty-flag bits are local to each binding, not BR ids, so they stay as literals. Comments that still mention "id 89" or "id 0" are probably worth updating. A test should set an OnlineFileItem through setVariable(BR.item, …), fire BR.check, and assert that the rebind flag is set. It should also assert that the click path notifies BR.check.